The news and videos card shows stale items. When a rendered list has fewer than four entries, or none, the unused item slots keep showing what they held from an earlier render. Slots without a matching item should be hidden, so the card shows only current content.

Today the code in `NewsAndVideoViewHolder.render` only touches the views when `contentsItemStateList` is non-empty. It hides `error_msg` and fills slots 1 to 4 from indices 0 to 3; a fifth or later item matches no branch. Slots past the end of a short list are never touched, and an empty list touches nothing at all. Because view holders are probably reused, a shorter list leaves old content on screen. An else branch for the empty case alone would not fix a partial list, so I set the visibility of all four content layouts after the non-empty block. Each slot is visible when its index is below the list size. Otherwise it is `INVISIBLE` rather than `GONE`, probably so the card keeps its layout space.

The empty case still leaves `error_msg` as it was, so I update the comment to say every slot is now hidden. A list of five or more shows all four slots. Tests should render four items and then two, and check that slots 3 and 4 become invisible. They should render an empty list and check that all slots are invisible while `error_msg` keeps its earlier visibility. They should also render five items and check that all four slots are visible.